The account verification calls no longer match the current GraphQL schema and the updated mutation-sending service. The schema has renamed the input fields for verifying a contact method, validating a verification code and regenerating a code. The service's named argument for the mutation has changed as well. The verification flows should compile against the new definitions and keep working as before.

AccountVerificationApi builds three mutations. VerifyContactMethodInput takes opaqueId. ValidateVerificationCodeInput takes email, code and userId. RegenerateVerificationCodeInput takes email and userId. The first goes through graphQlService.singleForMutation, with the result mapper passed as a trailing lambda. The other two go through graphQlService.mutate using the named argument closeable. The regenerated schema types now expect opaqueID, address and key in place of opaqueId, email and userId. The service's mutate parameter is now called baseMutation, so the current call sites no longer compile.

I'll keep this class's own method signatures unchanged, so callers still pass email and userId. I only map them onto address and key at the input construction. For singleForMutation I pass the mapper as an explicit second argument. This probably suits the updated signature better than a trailing lambda, but I should confirm that against the service. The mapping still falls back to false when verifyContactMethod is null. The other services that call mutate with closeable probably need the same rename. A test should check that email ends up in address and userId in key, and that a null verifyContactMethod still yields false.